The token grant response is currently parsed into PriceInfo, a price model that stores the access token as its "label" and the lifetime as its "price". This is confusing and fragile for anyone maintaining the token flow. I want token responses parsed into a model that names the token and its lifetime in seconds plainly. Caching and failure behaviour should stay as they are.

Right now TokenCallback asks JsonParser.parseResponse for a PriceInfo. JsonParser's PriceInfo branch copies "access_token" into the label and "expires_in" into the price. The callback then saves getLabel() as the token, with getPrice() times 1000 as the lifetime in milliseconds, and returns the label. It works, but it reads like a pricing call. Anyone changing PriceInfo for real pricing data could quietly break token caching. A comment is the only thing explaining why a price is multiplied by 1000. Renaming getters on PriceInfo would still tie two unrelated concepts to one class. So I'm giving the token its own entity with token and expiresIn fields.

The parser branch has to key on the new class and fill it from the same JSON fields. "access_token" and "expires_in" stay required, and expires_in still goes through getInt. The callback keeps its success check, its failure path and the seconds-to-milliseconds conversion. Other callers that still parse PriceInfo may rely on that branch, so that needs a look. A test should parse a sample response with access_token and expires_in, for example 7200. It should check the token string and that saveToken receives 7200000.